Multi-line labels (type 178) wrap text poorly. Lines break only at plain spaces, so text joined by a soft hyphen or a tab is cut mid-word wherever it stops fitting. A line that fits exactly is also pushed back a word: "Texas holdem deluxe" in a 60-pixel label becomes "Texas" on the first line instead of "Texas holdem", because the space after "holdem" is counted toward the width. Wrapping should break at every character the game treats as a break point, keep a soft hyphen visible at the end of its line, and never let a trailing blank cost a line its last word.

In `Util.setText`, the layout loop walks each line from `start` and stops on a line break (10 or 13). For every character after the first, it measures the text from `start` through that character against the label width held in `label.lastBet`, and it remembers the last 32 as `lastSpace`. When a line overflows, it ends at that space and the next line starts after it. Two problems follow. Only 32 counts as a break point, so a tab or a soft hyphen (173) is never a place to wrap. And the space after a word is measured as part of the line, so a word that ends exactly at the label's width makes the line overflow on the following space, and the loop falls back to the space before that word.

`GameLogic.classifyChar` already classifies characters: bit 16 marks a newline, bit 8 a blank, and bit 2 a character a line may end after. I will use it in place of the hard-coded 10, 13 and 32, so wrapping follows the same rules as the rest of the game instead of keeping a second, narrower list. Blanks are not measured, because a blank at the end of a line is dropped anyway. The soft hyphen is the exception: it probably classifies as a blank, but it is drawn as '-' when it ends a line, so it must still be measured and kept.

Because the break character is now something a line ends after, the line runs through `lastBreak` (end = lastBreak + 1) and the next line starts right after it. The trailing trim then removes blanks by class rather than only 32, but it stops at 173, so a hyphen at a line's end survives. A word wider than the label is still cut where it stops fitting, and line breaks are still handled by the existing branch. The doc comment needs rewording to describe the new break rules.

A test should build a 60-pixel multi-line label with a font of 5-pixel glyphs, then read back each line's text from the ranges in slot 6. It should pin down three cases: "Tournament\u00adwinner" breaks after the soft hyphen and keeps it; "Big\tblind\tposted" breaks at a tab; and "Texas holdem deluxe" keeps the full 60-pixel "Texas holdem" on the first line.